The upload screen has no tests of its own, yet it is reached from the home feed's publish button and from several other callers. These paths need covering from a separate test class in another package. That class must be able to reuse the home tests' login and feed-cleanup helpers instead of copying them.

HomeActivityTest already has the steps that the new tests need. loggedInFromHome starts the phone, swipes past the intro, goes from the visitor feed to the login screen and logs in. feedIds records the feed IDs that exist in StubServer's store. removeFeedsBut removes any feed a test created. All three are package-private static methods. That suits com.quatetix.view.weiba, but a test in com.quatetix.view.upload cannot statically import them.

I could copy them into the upload test or move them into a shared helper class. A copy would drift from the original. Moving them would disturb the existing home tests for no real gain. So I am only making the three methods public, with their bodies and signatures unchanged. The new test takes a snapshot with feedIds first, then calls removeFeedsBut in a finally block, so posts do not leak into later tests. The upload tests should assert the toasts, the redirect back to the caller and the stored feedContent. The camera path also relies on the gallery and phone stubs resolving content URIs.